The network, lease, capability and session APIs have changed shape, and the advanced settings screen and several other settings view models no longer line up with them. Flags such as whether a lease is DHCP or static, IPv6, UPnP, Amazon account linking, business or multi-dwelling-unit type, and capability checks are now read as properties. The premium, premium-plus, trial and WPA3 checks are now calls. The callers need to follow the new shape so the app builds again. The screens must behave exactly as before, including how a missing network or lease is treated.

Right now AdvancedSettingsViewModel reads many network facts through call syntax. It calls isCapable() on the DNS caching capability, isDhcpMode() and isStaticMode() on the lease, and isIpv6Enabled(), isUpnp(), isAmazonAccountLinked() and isBusinessType() on the network. It reads isPremiumCapable and isPremiumPlus on the session as plain properties. That no longer matches the models. The network-side flags are now properties, while the session-side premium checks are functions. The same mismatch appears in NotificationsSettingsViewModel, ProxiedNodeDetailsViewModel, BandSteeringViewModel, ProxiedNodesPromoViewModel, MultiSsidListViewModel and LegacyDhcpViewModel. So this is a sweep of call sites across many view models, not a logic change.

The fix is mechanical. Each accessor takes the form the model now declares. I use property access for isCapable, isDhcpMode, isStaticMode, isIpv6Enabled, isUpnp, isAmazonAccountLinked, isBusinessType, isMultiDwellingUnitType and proxiedNodes.isEnabled. I use calls for isPremiumCapable(), isPremiumPlus(), isPremium(), isNetworkTrialing(), isPremiumNotificationsCapable() and isWPA3Capable(). One option is to add compatibility wrappers on the models so the old syntax keeps compiling. I would rather not: that gives two spellings for the same fact, and the call sites are few enough to update directly.

I leave alone the accessors that did not change shape. isSQMEnabled(), isPPPoECapable(), isDynamicDnsCapable(), isConnectionBridged(), hasProfile() and isSQMCapable() stay calls, and isPppoeEnabled, isWPA3Enabled, dnsPoliciesEnabled, hasPremiumPlan and secureUpSellCapable stay properties. Some calls run directly on session.currentNetwork with no safe call, such as isDynamicDnsCapable(), isWPA3Capable() and isPremiumNotificationsCapable(). These are probably extensions on a nullable receiver, so I keep the receiver as it is and only adjust the call form.

The null handling has to survive unchanged, because several checks depend on the exact comparison. isDNSLocalCachingCapable compares capability with == true and isBridged with == false, so a null connection still counts as not capable. The SQM subtitle needs currentNetwork?.isBusinessType == false, which means a null session network hides the row instead of showing it. In ProxiedNodeDetailsViewModel, handleEeroBuiltInForDeviceRowClicked compares with == false, so with no network neither route fires. The lease branches still fall back to the "not connected" text when the lease is null or neither DHCP nor static, and the WAN type still picks the DHCP title only when lease?.isDhcpMode == true. Swapping call syntax for property syntax inside a safe-call chain keeps all of these results, and I keep every comparison operator exactly as it is.

Beyond the files I am touching, other callers of these accessors probably exist in other view models, tests and fakes. Anything that mocks the network or session, such as stubbing isAmazonAccountLinked() or a session isPremiumCapable property, needs the same update, or the test sources will stop compiling. I'll grep the project for each renamed accessor before I call the sweep done.

Tests should fix behaviour rather than syntax. For AdvancedSettingsViewModel that means several cases. The IP text should come from dhcpInfo in DHCP mode, from staticInfo in static mode, and be the not-connected text otherwise. The IPv6 and UPnP flags should be false when the network is null. Amazon-logged-in users with a linked network should be routed to AmazonConnectedHome. The SQM subtitle should show only for an explicitly non-business network. Dynamic DNS visibility should need premium-capable plus either upsell or premium-plus. For the other view models, the business or MDU checks in LegacyDhcpViewModel and MultiSsidListViewModel, and the null-network no-op in the proxied node click handler, are the main cases to keep.